In ExperimentManager, values read from the experiment state's variable maps and from the enrollment store's enrollment times are still cast by hand: to Long for account ids, to VariableValue for variables, and to Long for enrollment timestamps. These casts and the raw Map are noise, hide type mistakes from the compiler, and likely produce unchecked warnings. The lookups should read as plain typed accesses with no change in behaviour.

Today ExperimentManager pulls account ids out of state.getVariableIds() with a cast to Long, both in the variable lookup path and in the method that returns early when the state or account id is null, and in the variable lookup path it pulls values out of getActiveVariables() and getAllVariables() with a cast to VariableValue. In the info-map builder, the result of enrollmentStore.getEnrollmentTimes() is held in a raw Map, and each enrollment time is cast to Long before longValue() is called to build the Date. I want to drop the casts and type the enrollment map as Map<Long, Long>. This only compiles if those accessors already return properly parameterized maps, probably keyed by the variable key with Long or VariableValue values, and enrollment times keyed by the Long id. I still need to confirm that before relying on it. If any of them return raw types, their signatures have to be fixed instead of keeping the casts.

Behaviour does not change. A null from get() is still null, and the existing null checks on active, val and accountId still apply. The containsKey guard before the enrollment lookup stays in place, so unboxing with longValue() happens under the same conditions as before. The val instanceof TestDefinition check also stays valid. The existing tests for variable lookup and enrollment info should keep passing. The real check here is a clean compile with no new unchecked warnings.